The MIR SDK model classes carry many link accessor methods that nothing uses, including per-name getters, counts, and add/remove wrappers, plus runs of stray blank lines. This dead surface makes the classes harder to read and maintain, so it should be trimmed to what the SDK actually relies on.

In MIRType, the TypedElement link has a full set of accessors: getTypedElements, getTypedElement(name), getTypedElementCount, addTypedElement and removeTypedElement, all thin wrappers over getLinks, getLink, getLinkCount, addLink and removeLink. I am keeping getDataType, getTypedElements and getTypedElementCount. The by-name lookup and the add/remove pair go, along with the empty block after the constructor. The same pruning applies to sibling classes such as MIRConcreteType, MIRFeature, MIRClassifier and MIRNamespaceElement.

I am not regenerating a minimal API by a uniform rule. Each class keeps whichever accessors still have callers, so the kept set differs from link to link. For example, MIRFeature keeps getDestinationOfFeatureMap(name) but drops its count. Because the classes are abstract and public, I need a project-wide search for callers of each removed method, including subclasses, before deleting it. The real check is a clean compile. Tests that read TypedElement links through the remaining getters should still pass unchanged.